The board on tablets has problems. When a section has five featured apps, the featured row should show four of them, each with its own title. Long-pressing the fourth slot should open that app's dialog. Rows whose section is missing, or has no apps, must still produce a view instead of breaking the grid.

Long-pressing a slot with a real finger should only open the dialog. Lifting the finger afterwards must not also open the app's page. Today that second launch is probably what happens, because only a synthetic long click is exercised. Both cases matter because the board is the app's main screen.

The test helper `longPress` calls `performLongClick` on the slot. That calls the long-click listener directly and skips the real touch sequence. So it cannot show what a user gets: a down event, a hold past the long-press timeout, then an up event. If the slot's click or touch handling reacts on the up event without checking whether the long press already took the gesture, the dialog opens and the app page launches too. I want the helper to send `ACTION_DOWN`, wait `ViewConfiguration.getLongPressTimeout()` plus a margin, send `ACTION_UP`, and idle. It should then assert that a new dialog is showing and that no activity was started. Every existing test that uses `longPress` then checks this for free. Whatever handles touches on the slots probably has to treat the gesture as consumed once the long press fires. That still needs a look in the production code.

For tablets I want a test under the `sw600dp-h1200dp` qualifier. It loads one section of five featured apps and checks that the titles of slots 0 to 3 in the first row read "title f0" to "title f3". It also long-presses the image in slot 3 and expects the dialog titled "label f3". This pins that the fourth slot is bound to the right app. An off-by-one in the slot count or the index mapping would show up there.

The other edge is sections with no content. I'll build a `BoardAdapter` directly over an array holding a null entry and a `SectionBoardAndBoard` whose `board` is an empty list. Then I'll require `getView` to return a non-null view for both positions, using the activity's `gridView` as parent. The adapter probably assumes a section and its apps are always present, so it needs to fall back to an empty row. The test file needs imports for `ViewConfiguration` and `BoardAdapter`.